Local variable names across the activity click handlers are inconsistent and often misleading. In MenuActivity, one File is called jext and another jtsTemp, and neither name says what the variable holds. Sibling activities have the same problem with names like public_path, maybe, noop and nope. This makes the handlers harder to read and review. The wanted outcome is plain, descriptive local names for these File handles, used the same way across the activities, with no change in what any click does.

In MenuActivity, one click handler builds a File for "jwspcqvqtwdzlrsplc.txt" in getFilesDir() and never uses it after creating it. The fifteenth button's handler shrinks the button. It then builds a File for "eljwqxkghjcaahytxqhd.txt", deletes it if it exists, and ignores the result of delete. After that it opens an SQLiteOpenHelper. The variables jext and jtsTemp are unclear names. jtsTemp also suggests a temporary file, which the code gives no support for. The work here is renaming only.

I'm using the name file for the delete handler, because that is the name the sibling activities are moving to for single File locals. For the unused File in the earlier handler I'm choosing file2, not file. That keeps it visibly separate from the other one when reading the class, even though the two are in different anonymous listeners and could both be named file. I'm not adding a check on delete's return value or removing the unused local. Either would change behaviour or structure, and this pass is about naming. The existing comment that says the delete result is ignored stays accurate after the rename.

Each rename has to cover every use in its scope: the exists() check and the delete() call both move to file. The anonymous SQLiteOpenHelper that follows keeps its own helper name, so nothing there collides. The other activities need the same treatment, and any file I don't touch directly still needs a look. Tests should confirm that the file is still deleted when present, that nothing is created when it is missing, and that the animation and database steps run as before.